The enum behind the voice-input mic buttons is named VoiceMode, but it does not describe a mode of voice. It records which listening session, if any, is running: IDLE, LISTEN_FORM, LISTEN_NOTE or LISTEN_PURPOSE. The name makes the toggle handlers, the entry screen and the dialog and callback code harder to read, because "mode" is easily confused with the integer case selector these handlers already take. Please give the enum a name that says it holds the current listening state, and update every use so the project still builds. Mic behaviour must not change.

ListenToggleAction picks its behaviour from an integer mode and reads a VoiceMode from modeState. In mode 0, any value other than IDLE calls l() on the SpeechKit in kit.entryDao and resets to IDLE. IDLE instead asks the callback in listen.i for LISTEN_FORM. Every other mode reacts only to LISTEN_NOTE: that value gets the same l() and reset, and anything else, LISTEN_FORM included, asks the callback for LISTEN_NOTE. Having "mode" as the case selector and VoiceMode as the thing it compares against is the confusion here. The enum really holds which session is listening, so I'm renaming it to ListeningState. I'm doing a plain rename rather than merging the integer selector into the enum or restructuring the handlers, because the task is readability, not behaviour.

Since this is a type rename, every reference has to move together, or the build breaks. In this class that means the header comment, the casts of modeState.getValue(), the IDLE and LISTEN_NOTE locals, the LISTEN_FORM passed to the callback, and the reset to IDLE. Elsewhere it means the entry screen's import, its remembered initial state, the MicButton highlight checks and the "listening" text condition. It also covers DialogActions, LoanFormCallbacks.onMessage, MicToggleAction2, PermissionPrompt and LoanSummaryCard2. The enum's own declaration file probably needs renaming as well, and I still need to search for any remaining VoiceMode references, including comments. The identity comparison stays valid because enum constants remain single instances. The constant names stay the same, so nothing keyed on them by name should shift, though I should check whether anything persists or logs the enum's class name.

A test should pin down that behaviour is unchanged. In mode 0, IDLE invokes the callback with LISTEN_FORM, and a non-IDLE value calls l() and resets to IDLE. In mode 1, only LISTEN_NOTE triggers l() and the reset, while IDLE and LISTEN_FORM both ask for LISTEN_NOTE without calling l().